The link colour constant on AppContext is moving to a new name, NAVY_BLUE. The Wi-Fi intro screen's help link still points at the old DARK_BLUE name, so it would fail to build or drift from the other screens. It should use the current constant so tappable links look the same across the connection screens.

In FragmentWiFiIntro, the help TextView gets an HTML anchor, a LinkMovementMethod so the link can be tapped, and a link colour taken from AppContext.DARK_BLUE. AppContext is being reorganised. Sibling screens such as FragmentInitialInterviewWiFiConfirm and FragmentDPOLogin are switching their link colour to AppContext.NAVY_BLUE. Keeping the old reference here would break compilation, or would leave this screen on a name that is on its way out. So the fix is to point at NAVY_BLUE, not to keep an alias or hard-code a colour value, because every link styler should share the one constant.

Nothing else in this method changes. The link markup, the movement method and the Continue and Cancel button listeners stay as they are. I still need to check that no other screen refers to DARK_BLUE. A test should confirm that the help link renders in the same colour as the links on the other connection screens and can still be tapped.